Several helpers in WheelData, and similar spots in Table, ResultsData and SoundManager, use single-use local variables that are read once and then returned or indexed. This makes simple lookups harder to read. The code should be tidied so each lookup reads directly. Behaviour must stay exactly as it is.

Today getStepColorResOnline and getStepColorRes compute an index i as step modulo the array length, then return the array entry at i. getStepCategory copies Category.values() into a local at the top, even though it is only used in the final return. I can inline each of these where it is used. The result is the same: the modulo still keeps Java's sign rule, so the existing comment about non-negative steps still holds. In getStepCategory, calling Category.values() at the end instead of at the start changes nothing, because the index logic in between never touches it.

The same cleanup applies to Table.testTasksNotNull, ResultsData.getResults and the two SoundType loops in SoundManager. In the load loop, the soundType == null check can go, because the elements of an enum's values() are never null. Tests should confirm the same colour resources and categories come back for sample steps in both multi and single mode.